The train detail page no longer builds against the current shared modules. Several APIs it uses have been renamed or reshaped: the payment dialog's parameters, the login-guarded click listener, the train view model's group-purchase request, the reason-event accessor in app storage, and the nullability of the group pay-params LiveData. Sibling detail pages are being brought in line with the same APIs. This page needs to compile again and behave exactly as it does today: it shows the cash desk automatically or on button tap, requests pay params, starts payment, and reports success with the stored reason event.

Today the activity calls PaymentApiRouter.showPayDialog with coroutineScope and amount, wraps the pay button in a LoginClickListener built with listener, and asks trainViewModel.groupCommand for the order. It also reads the reason event through AppStorage.getReasonEvent() in two places: once to write the order id into the first param's extraJson before paying, and once in onMessageEvent to report success. The observer on groupPayParamsLiveData passes the value straight to startRealPay. Each of these now collides with the renamed shared APIs, and the page fails to compile.

The payment dialog now takes scope, activity, price and title. SimpleGoodsDetailActivity uses the same names, so I rename both the auto-show call and the button call to match. The click listener's lambda parameter is now clickBlock. The group request is groupPayParams with named arguments groupId, trainId, couponId and deviceType. I pass the same four values in the same order as before: data id, sysPayType, selectedPayType and couponCode. The new names do not obviously describe the values that go into them. I am not changing what is sent here, but that pairing still needs a look against the view model and the backend contract. AppStorage exposes reasonEvent as a property, as ProductDetailActivity now reads it. The safe-call chain stays, so a missing event or an empty params list still skips the write, and a missing event still skips the report.

The LiveData now emits a nullable value, so the observer guards with it?.let and only calls startRealPay when params arrive. I could instead make startRealPay accept null and bail out inside. Guarding at the observer keeps startRealPay's contract non-null, which fits its use of data.transformSdkRequest(), and the cost is that a null emission is silently ignored. The conditions stay as they are: the dialog still auto-shows only when autoShowCashDesk is true and the user is logged in, and onMessageEvent still returns early unless success is true.

Other callers of the old names may still exist elsewhere and need the same treatment. A test should check four things. A null emission on groupPayParamsLiveData does not start payment. Tapping the pay button or auto-showing the dialog forwards the four values to groupPayParams in the stated order. The order id lands in the stored reason event's first param. A successful pay event reports that event exactly once.